After the call log list has been empty, ending calls adds entries to the list, but the empty-page layout stays visible on top of or beside them. Once there are entries, the empty layout should be hidden, so users see their call history and not a stale "no records" or loading screen.

Right now updateEmptyView makes recordListLayout visible by default. It only touches emptyLayout in the empty branch, where it shows emptyLayout and hides the list. Nothing ever sets emptyLayout back to GONE. So once the list has been empty, for example at startup when loadCallLogs shows the loading placeholders, the empty layout stays visible after entries arrive. The fix that fits the existing pattern is to set a default for both views at the top of updateEmptyView: list visible, empty layout GONE. The empty branch then overrides both. This is simpler than adding an else branch and keeps one place deciding visibility. I'll also update the comment in loadCallLogs, since updateEmptyView now hides the placeholders instead of only replacing them.

The test should start from an empty list with emptyLayout VISIBLE. It should then end two calls, and after each one idle the main looper. It then checks that the count is 2, that emptyLayout is GONE, and that clearing brings the empty state back.